The schedule picker's view model no longer builds now that the schedule picker code around it has moved to a more idiomatic Kotlin style. The picker fragment exposes its full hour and minute lists as properties instead of getter functions. The hour and minute int-list helpers are called on the list itself. The picker UI state's "content is being updated" flag has a new name. The view model should compile against these shapes and behave exactly as it does today when a date, hour or minute is picked. Its comments should use the new names too.

Today the view model reaches into the picker fragment's companion through `getFullHourList()` and `getFullMinuteList()`. It turns lists into int lists with free-standing calls such as `inHourIntList(list)` and `inMinuteIntList(list)`. It writes an `isLockContent` flag into `SchedulePickerUIState`. All three have changed shape. The companion now offers `fullHourList` and `fullMinuteList` as properties, the fragment itself already uses them as `data = fullHourList`, and the int-list helpers are used as extensions on the list. The state flag is now `update`. So every use in this file is a compile error, and nothing here needs new logic. It only has to follow the renamed surface.

The uses fall into a few groups. In the initial setup, the whole state is replaced with `update = true`. The date, hour and minute selection handlers each call `findSublistIndices` with the full list and the selectable list turned into int lists. They then find the current index with `indexOfFirst`, pick an element by index out of the full list to build the new `LocalDateTime`, and finally copy the state with the flag set to true. `finishUpdate` copies the state with the flag set to false. I rewrite each call site directly: `fullHourList.inHourIntList()`, `tempDate.inHourIntList()`, `fullMinuteList[...]` and so on. The old nested multi-line `inMinuteIntList(...)` argument collapses to one line.

I could instead keep `getFullHourList()`-style wrappers and a function form of the int-list helpers in the companion so this file stays untouched. But the rest of the picker and post-creation code is moving to properties and extensions, such as `data =`, `normalTextColor =` and `with(SchedulePickerBottomSheetFragment) { scheduleTime.toPostCreateServerString() }`. Two ways to reach the same lists would only invite drift. I still need to check how `inHourIntList` and `inMinuteIntList` are declared. If they are member extensions inside the companion, as `toPostCreateServerString` seems to be, calling them on a bare list here needs a `with(...)` scope or a matching import. If they are top-level, the plain call works.

Behaviour has to stay identical, so I am not touching the index arithmetic, the range checks against `first..second`, or the fallback to the first selectable index. The same goes for the order in which date, hour and minute are reconciled. The comment in the setup block says the flag is "set true until finishUpdate clears it", and the KDoc on `finishUpdate` names the flag. Both should say `update` so they don't point at a field that no longer exists. I should also check whether the fragment's collector still reads the old flag name anywhere. That is probably covered alongside the other fragment edits, but it is worth confirming.

The `uiState.availableDateTimes!!` assertions and the `inDistinctHour` / `inDistinctMinute` calls stay as they are. These are calls on the state's date list, not on the companion, so the rename does not reach them.

A test should pin down that the view model behaves the same as before for each handler. After a date, hour or minute selection, the state should carry the expected `selectedDateTime` with `update` true, and `finishUpdate` should leave the selection intact with `update` false. It should also cover the fallback: a requested hour or minute outside the selectable range should land on the first selectable entry of the full list. If these pass against the new property and extension forms, the rename is complete for this file.